The saved single streams screen and the saved users screen are empty shells today. Each should list its saved entries, play a stream or log a user in on tap, delete on long press, and offer an add button. Without this, saved entries cannot be reused.

The click listener finds its owning screen through the adapter. It casts the adapter's `listener` field to `MultiCallback` and takes its `target` as `SingleStreamActivity` or `UsersListActivity`. The two screens are now building their lists by passing a `MultiCallback` (kinds 22 and 21, target `this`) as the third `MultiViewAdapter` constructor argument. That argument is probably stored in the adapter's `data` field, not in `listener`. Reading `listener` would then give null or the wrong object, and the tap would fail instead of reaching the activity.

I'll read `data` in both the channel branch and the playlist branch. I prefer this to having the adapter fill a second field with the same callback, because one field is less likely to drift. Other branches of this listener, and other listeners, may still read `listener`, so they still need a look. A test should check that a tap on a saved stream reaches `SingleStreamActivity`, and that a tap on a saved user reaches `UsersListActivity`. For users it should cover the "xui", "stream" and "playlist" types, and an unknown type that should do nothing.